Saving the account page should leave the XMPP service reading the new XMPP, door and SBOX accounts and then signing in once with them. Today saving also asks for a separate login, which can mean a duplicate sign-in or one made before the new settings are in place.

When the account page is saved, it writes XMPPAccount, DoorAccount and SBOXAccount into MySettings. It then posts two messages to XmppService.mCommandHandler: XMPP_RELOAD_SETTINGS, and right after it XMPP_LOGIN. The comment says the service rereads the accounts and logs in again, as it does after the login screen. The reload path probably already ends in a new login with the fresh accounts. If so, the explicit XMPP_LOGIN is a second, competing login. It may also run before the reload's own work has finished. I need to confirm this in the XmppService handler before dropping it.

My fix is to post only XMPP_RELOAD_SETTINGS and let that one command own the whole sequence: read the config, then log in with the new accounts. The comment should say this. I am not adding a guard against double logins inside the service, because the caller should not ask twice in the first place. A test should save new accounts and check that the service signs in exactly once, using the saved accounts rather than the old ones.